Comments without pictures still show a picture grid on the study detail and bake detail pages, apparently with one blank image. A comment with no pictures should hide the grid so that no empty image placeholder is shown.

The study detail adapter builds the string `pic` from `item.getPicArr().toString()` and shows `mNineGridView` only when that string contains "[". An empty picture list still prints as "[]", so that check always passes. The substring between the brackets is then empty and becomes one entry with an empty URL, which is the blank image. The fix is to base the decision on the list itself with `item.getPicArr().isEmpty()` and keep the existing text parsing for the non-empty case. Rewriting the parsing as direct list access would be cleaner, but that is a larger change than this needs.

The bake detail page has the same check inside its null guard on `getPicArr()`, so it needs the same change. Both comments that describe "[]" as giving one empty entry have to be updated. The bake test should assert that a comment without pictures leaves `nineGrid` set to GONE, and that a comment with one picture still shows one child.